The WebView contract's nullability does not match how its callers actually behave. Initial URLs, forced re-authorization and cookie appends are typed as nullable even though they always carry a value. Terms version on authorization completion is typed non-null even though it can be absent. The contract should state the real nullability so that callers and implementations agree and avoid pointless null handling or hidden crashes.

Today the contract declares `initialUrl` as `String?` on the two `reloadIfRequired` overloads that take a URL and on `State.initialUrl`. `reloadCurrentUrl` and `ViewNavigator.openLoginViewForReAuthorization` take a nullable `Authorization`, and `appendAdditionalCookies` accepts a nullable `Bundle`. Meanwhile `OnAuthorizationListener.onAuthorizationCompleted` insists on a non-null `TermsVersion`. These look like guesses rather than real constraints. A web view always has a URL to load, re-login only makes sense with an existing authorization, and appending null cookies is meaningless. The terms version, though, can legitimately be missing after login. I tighten those parameters to non-null and relax `termsVersion` to nullable, instead of scattering `!!` or null checks through implementations. The related `MarketingAcceptContract.url()` and `replaceWebFragment` are moving to a non-null `String` in the same pass, so the URL flows non-null end to end.

The knock-on work is in every implementer and caller. The presenter and state implementations have to drop their nullable fields, and anything passing a possibly-null URL or authorization must resolve that first. Listeners of `onAuthorizationCompleted` must now handle a null terms version, probably by skipping the terms flow. Tests should check that a completed authorization with no terms version doesn't crash. They should also check that reload with a concrete URL and authorization still triggers loading and cookie appending as before.